The Robolectric UI tests pull their helpers from several separate session objects, J11Session, J12Session and J22Session. A test file often imports from two or three of them at once. The names say nothing about what each helper does, and some read poorly at the call site: store() makes an admin-owned shop, settle() returns the next started screen, and await() polls a condition. Writers of new tests have to guess which object holds what. I want one test helper that drives the app, with names that say what each call does, so that tests such as the item-editor test read plainly.

Right now the item editor test imports app, initData, launch, settle, shows and target from J11Session. It calls J12Session.graph() to reach menuRepository in its stored() helper. It gets await, group, page, paidPlan, rows and store from J22Session. The helpers are split across these objects by something other than what they do, and a reader can't tell from the import list where a given helper belongs. The split probably comes from the helpers being added in separate rounds, and nothing has merged them since. The links and additions tests have the same mix of imports, so the cost repeats in every UI test.

I plan to gather everything into one object, AppDriver, in the com.oblania.wikimenu test package. It holds app, graph(), signUp, account and store builders, page and group builders, the screen launcher and the looper-driven waiting. I considered a lighter option: keep the three objects and only rename the functions. That would still make every test import from several places, and "session" still wouldn't say what the thing is. It drives the app the way Android and a user would, so one named driver fits better. Its KDoc can say once what it does, including the TEST_LOG switch that sends ShadowLog to stdout.

I also want the names to describe the action. store becomes adminStore, because it makes a store owned by an admin account. That matters once tests need stores with other roles. settle becomes awaitScreen, because callers use it to catch the next Intent the app starts, as in checkNotNull(awaitScreen()) followed by target(). await becomes waitFor. The new name avoids clashing in the reader's mind with coroutine await, and the call sites read as "wait for the editor to finish". The other helpers (rows, shows, target, initData, launch, page, group, groups, paidPlan) keep their names. I only change where they are imported from.

In this file the edit is mechanical. I swap the imports, replace J12Session.graph() with AppDriver.graph(), rename the call sites, and leave the test logic unchanged. The free-plan test still calls BillingClient.setPurchasesForTest() and expects the dialog followed by PurchasesWallActivity with ResourceType.ADDITIONS. The paid test still picks Sauces through AdditionsActivity and then removes it. I have to check a few things. Every helper must behave the same after the move, especially the timeout and looper idling in waitFor and awaitScreen. graph() has to still inject into the same DaggerApp instance. Backend.start() has to still run before the first account is registered, since signUp calls it.

Other test files have to change in the same step: AdditionsActivityTest, LinksActivityTest and the remaining tests that import the old objects. Once nothing references the J11/J12/J22 session objects, they should be deleted, so new tests can't reach for them. A search for "J11Session", "J12Session" and "J22Session" after the edit should come up empty.

No new test is needed, because this is a test-only refactor. The existing tests are the check. aGroupIsPickedForAnItemThenRemoved and onTheFreePlanAddingAGroupExplainsAndLeadsToThePlans should pass unchanged in meaning, along with the additions and links tests. Any difference in how waitFor handles time or how awaitScreen takes the next started activity would show up there as a hang or a null screen. If something goes wrong, running with TEST_LOG set gives the app's log to debug it.